The exception handlers in AnalyticsHub's config-file loading name their caught Throwable `e1`, while a neighbouring handler in the same method uses `e`. This naming gives no sense and makes the method harder to read. The handlers should use one plain, consistent name, and behaviour should stay the same.

In AnalyticsHub the config-loading code logs a debug path, calls AssetConfig.listConfigFiles, and wraps this in nested try blocks. The inner handler for that call and the outer handler at the end both catch Throwable as `e1`, print the stack trace and return. A sibling block in between catches Exception as `e`. The `e1` suffix suggests there is an `e` in scope that it has to avoid. These handlers appear to be separate scopes, so I think that is not so. It is only noise.

I am renaming both `e1` handlers to `e`. I am not touching the Throwable type, the printStackTrace call or the early return. Before I rename, I need to confirm that no enclosing catch or lambda already binds `e` where these blocks sit. That would be a compile error and not a silent change. There is no runtime behaviour to test. A clean compile, and a check that the catch order and the returns are unchanged, settles it. The same kind of readability renaming is being done in LoginNoticeDialog.